The oil-price screen's binding reads the view model's LiveData through public fields: mCityName, mNextTime, mCount, mUpTime and mTeDayOil. The view model is being reworked so that its state is reached through accessor methods with clearer names, and the binding still points at the old fields. The screen should keep showing the province, the previous and next adjustment dates, the days left and today's oil prices, now read from the view model's new accessors.

In executeBindings, each observable is taken straight off the view model field when viewModel is non-null. It is then passed to updateLiveDataRegistration at indices 0 through 4 so the binding follows changes. Five values are read this way: mCityName, mNextTime, mCount, mUpTime and mTeDayOil. The view model now exposes them through getProvince, getDate2, getDaysLeft, getDate1 and getOilData. Once the fields are hidden or renamed, this binding class will no longer compile. The mapping needs care because the names do not line up one to one. The old "next time" becomes date2 and the old "up time" becomes date1, and swapping those would quietly show the dates in the wrong slots.

I only swap the read expressions. The null-check structure, the registration indices and the comment about passing null to drop the old observer all stay as they are, so lifecycle behaviour is unchanged. Since this class comes from the layout, the layout's binding expressions should also be updated to the new properties, or the next build will overwrite this edit. I probably also need to look at the view model and anything else that touches the old fields. A test should check that each text view shows the matching LiveData value, especially that date1 and date2 land in the right places, and that clearing the view model does not crash.